When someone picks a row on the places tab and the app reconnects through the progress screen, the connection tab is popped. Its speed-polling loop may keep running after the screen is gone, wasting work and maybe touching a dead fragment. The loop should stop whenever the connection screen leaves the back stack, and a test should guard this.

The places test already walks the whole path: it opens the workspace, taps placesFragment, picks a row, reconnects through progress, and checks that a new vpnService exists and that the server was called more times. It never checks what happens to the connection tab it leaves behind. The loop that polls for speed lives in that tab's view model's coroutine scope. That scope should be cancelled once the fragment is popped, and nothing proves that it is. The splash test gets the same kind of assertion for its "Loading" animation, so this follows the same pattern.

I grab the ConnectionFragmentSafety right after toWorkspace(), using the new UiFlow.shownFragment() helper. That helper goes into the workspace's tab container and returns the primary fragment there. At the end of the test I assert that JobKt.isActive is false on connection.getViewModel().getCoroutineContext(). I check the view model's coroutine job and not whether the fragment's view is gone. The job is what actually keeps the loop running, and a view can be destroyed while its view model's scope is still alive. The fix itself probably goes in the connection view model or in how its scope is cleared. That part still needs a look.